TemplateAdapter loads each template thumbnail through cryptic single-letter calls (c.b.a.c_2.d, m, w, u) that nobody can read or search for. Thumbnail loading should use the image library's public, named API, so the adapter is understandable and maintainable like the rest of the editor.

Today onBindViewHolder gets a loader for the context with c.b.a.c_2.d. It calls m with the item's url and gets back an h<Drawable> request. It then calls w(0.5f) and u(viewHolder.thumbnail). The names are unclear, but the pattern matches Glide's with, load, thumbnail and into. The sibling code in TemplateViewHolder and EditorActivity is moving to Glide.with(...).load(...).into(...) at the same time, so I map this adapter the same way. I use Glide and RequestBuilder<Drawable>, and drop the c.b.a.h import.

I keep the separate statements on a local builder rather than chaining them. This stays close to the current structure, and thumbnail(0.5f) still applies before into. The url still comes from items.get(position). Nothing in the binding logic changes, so a test only needs to check that each bound cell asks Glide for that position's url, with a 0.5 thumbnail, into its own thumbnail view.